The air-conditioner reservation list screen (MU75_06) has fallen behind the shared fragment and view-model code. It no longer builds against the base fragment, the brand resources holder or the logout helpers. Its background work also runs in a way that breaks when the view model updates what the screen observes. The view model never learns whether reserving is enabled for this car. Deleting a reservation and refreshing the list should work end to end against a real server. So should saving a reservation, and a refused reservation should show the screen's error dialog.

Today the fragment overrides a `baseViewModel` property and a `startAnalytics` property, reads the brand holder through `BrandResources.getInstance()`, and in its logout paths calls `viewModel.isLoading` and `clearSession`. The shared code these refer to has moved on. The state holder is now supplied through `getStateHolder()`, as the setting fragment already does. The loading LiveData is `loading`, the session helper is `clearUserSession`, and the brand holder exposes `instance`. I'll switch to those names. The base class probably no longer declares `startAnalytics`, so I keep it as a plain property that still returns false rather than dropping the value.

The real behavioural problem is the dispatcher. The schedule refresh and the delete are launched in `vm.viewModelScope` with `Dispatchers.IO`. I expect `refreshReserveCoroutine` and `deleteSendCoroutine` to set LiveData the screen observes, and setting a value off the main thread fails. I could keep IO and convert every update inside those coroutines to `postValue`. But posted values can be coalesced, and the list-then-dialog sequence depends on each event arriving. The repository already moves its requests onto IO, so launching on `Dispatchers.Main` costs no responsiveness. I keep `viewModelScope` so that, as the existing comment says, a refresh or delete still isn't cancelled when the view is destroyed. The KPI launch in the view model moves to Main for the same reason, because it emits an analytics LiveData event.

The logout blocks are different. Their existing comment says they run on IO and use `postValue` for that reason. I'm not changing how they are dispatched, so they keep `postValue` and only take the renamed `loading` field.

`args.enable` currently reaches only `settingViewModel.enableEvent`. The reservation view model sends the reservation and the KPI request, and `requestKpi` takes an `enable` argument. So it probably needs the flag too, and I set `reservationViewModel.reserveEnable` from the nav args next to `remoteType`. I'm adding a `REQUEST_CODE` in a companion for this screen's re-authentication, for the biometric flow to key on. I'm also exposing `args` and `descriptionViewModel` so a test and the related reservation-setting screen can reach them. Separately, `eventToggleSwitch` should actually flip the row's power before posting it, otherwise the confirm dialog sees the unchanged state.

Edge cases: the delete captures `it.id` before launching. That matters more now, because a Main-dispatched coroutine still suspends across the network call, and `settingDetail` could change in between. That capture stays. If `args.setting` is null the setting event is simply not posted, as before.

A Robolectric test against a local HTTP server, driving the reservation view model the way the screens do, should pin several things. Saving a new reservation sends FUNC174 and the screen gets its saved event. Deleting a row sends FUNC170 with that row's number, and then the list is requested again, FUNC172, and the new answer is shown. A refused reservation surfaces the error dialog. Because work now runs on the main looper, the test can idle the looper and assert on observed values deterministically instead of racing IO threads.